In HttpHelper's download loop, the local variable holding the byte count from each read is named bufSize, which suggests a buffer size rather than how many bytes one read returned. Rename it so the loop reads correctly for maintainers, with no change in download or progress behaviour.

The download routine allocates a 128 KB array, data, and loops on in.read(data). Each result goes into bufSize, which is then used as the length passed to fos.write and added to totalLen, from which progress is computed against contentLen. The name is misleading. The buffer's size is fixed by data's length, while this variable holds the possibly smaller count from a single read, or -1 at end of stream. A reader could easily mistake it for the allocation size. I'm renaming it to readLen, which fits alongside contentLen and totalLen.

This is a rename only. The initial 0, the -1 loop condition, the write offset, and the progress math all stay as they are. The variable is local, so nothing outside the method is affected. I only need to check that the declaration and every use inside the loop are updated so the code still compiles. Existing download tests should pass unchanged, and no new test is needed for a rename.